Opening the notifications screen from an announcement push doesn't work properly. The announcements are loaded into a separate fragment placed directly over the view pager. The Announcements tab is never selected, and that extra copy doesn't behave like the real tab. A tapped announcement push should open the screen with the Announcements tab selected and its list loaded and visible.

Right now getStringInvoiceIntent checks for an "announcement" extra, compared ignoring case. On a match it begins a transaction that replaces the contents of R.id.notification_viewpager with a new AnnouncementsFragment and commits it. That fragment lives outside the pager adapter, so the tab layout still reports tab 0. The adapter's own page at position 1 is a separate instance. The screen ends up with a stray fragment that the pager and tabs don't know about. Anything tied to the page being shown, such as setUserVisibleHint-driven loading, probably never applies to it.

The fix is to select page 1 of the pager itself with setCurrentItem(1, false), so the real AnnouncementsFragment attaches and loads when it is shown. I post the call to notification_viewpager, so it runs after the pager has laid out its pages rather than during onCreate. The call still has to come after init, so I'm updating that comment. The tx field may now be unused and needs a look. The push test should check that the tab layout's selected position is 1 and that the announcements list shows its four rows on screen, visible rather than merely present.